Icon and image-button tinting is done through many differently named PlatformUtils helpers, among them applyIconTint, styleImageView, styleOverlay, styleIconButton, applyButtonStyle and tintImageView. The result is confusing and may look different from screen to screen. Every caller should use one shared tinting entry point so icons look the same everywhere.

Right now the home section of the profile editor tints its subtract and add max-guest buttons with PlatformUtils.applyIconTint. The comment says they share a tint so the pair looks alike. Other views reach for other helpers that do much the same job: styleImageView, styleOverlay, setupImageButton, styleIconButton, styleButton, applyIconStyle, styleImageButton, tintImageView and applyButtonStyle. The root problem is having many names for one job. I'm routing every caller to a single tintImageButton helper rather than picking one of the old names, because none of them clearly describes what the call does.

In this file the fix is two call sites. The arguments stay getContext() and the binding's buttons. The call order relative to binding setup stays the same, so both counter buttons still get the same tint. I still need to check that the old helpers all applied the same tint. If any of them differed, such as styleOverlay on the photo overlay, those screens will change appearance. A check should confirm that both counter buttons carry the expected tint after binding.